Picking a delivery point on the map screen is scripted twice, once in RunApp and once in SplashJobsTest. It is the same sequence of opening the area search, typing "Gulshan" and tapping the first result. Keeping the two copies in step is error-prone, so there should be one shared way to do it that both places use.

When RunApp reaches NewMapActivity, it clicks btnChangeAddAddress and sets "Gulshan" in edtAddressSearch, then settles. Next it measures rvAddressSearch and lays it out at 1080 by 1920 so its first child exists. It clicks that child and settles again. SplashJobsTest repeats the same steps on its map activity. The manual measure and layout matter because otherwise the RecyclerView has no children to click. If one copy is fixed, for example the bounds or an extra settle, the other quietly drifts. I'll move the sequence into a static helper on AppTestBase that takes the activity and the area name. AppTestBase already owns settle(), and SplashJobsTest extends it, so the helper belongs there.

Making the helper static lets RunApp call it as AppTestBase.searchDeliveryArea even though it is not a subclass. RunApp keeps its own click on btnConfirmAddAddress and its settle afterwards. The RecyclerView import in RunApp, and the RecyclerView and TextView imports in SplashJobsTest, become unused and should go. RunApp no longer casts to TextView itself, yet that import stays. The tests should behave exactly as before: the first search result is selected, and the confirm or permission flow proceeds.